The account-number input listeners compare key events and IME actions against bare integers (0, 67, 5) and explain them in comments. Readers must decode these by hand. The checks should read as the Android platform meanings they stand for, with behaviour unchanged.

In BackspaceFocusKeyListener, two branches check that event.getAction() equals 0 and that keyCode equals 67. Only a comment says this means a backspace press. The editor-action listeners compare actionId to 5 for IME "next" in the same way. The logic works, but the meaning lives only in comments, and those comments can drift away from the code. I will use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL in both key-listener branches. In AccountNumberEditorActionListener and FieldNavigationEditorActionListener I will use EditorInfo.IME_ACTION_NEXT, which means adding the EditorInfo import to those two files. Then the comments no longer need to restate the numbers, so I will trim them.

These are compile-time constants with the same values, so behaviour does not change. The empty-field check and the focus moves stay as they are. A test should pin this down. A KEYCODE_DEL ACTION_DOWN on an empty part should still move focus back. The key-up event should not. IME_ACTION_NEXT should still move focus from part2 to part3, or clear part3's focus.